In the attachment picker grid, photos that carry an EXIF orientation tag (typically portrait shots from the camera) show up turned the wrong way, as if rotated twice. Also, when a recycled cell moves from a photo with a file path to one without, the older photo can arrive late and replace the correct MediaStore thumbnail. Each cell should show its own picture, upright, every time. Both picture view holders should behave the same way.

Today `PictureViewHolder` reads the rotation angle with `ExifHelper.getExifRotation(filePath)` and adds a `RotateTransformation` with that angle to the request built through `ImageLoaderUtil`, which is probably a thin wrapper over Glide. But the loader already applies EXIF orientation while it decodes a `File`. The extra transform therefore turns the bitmap a second time. That is why tagged photos come out sideways or upside down, while untagged ones look fine. The cleanest fix is to drop the manual rotation and trust the decoder, rather than trying to switch off the loader's own EXIF handling. Once that goes, the imports for `ExifHelper` and `RotateTransformation` are no longer needed here. The RGB_565 format, the 0.25 thumbnail and the `no_img_square` error placeholder stay as they are.

The second problem is in the no-path branch. There the holder fetches a MediaStore mini thumbnail by `item.getId()` and sets a bitmap on the `ImageView` directly. If the same view last ran a Glide request that has not finished, that request can still complete and overwrite the thumbnail. So I call `Glide.with(context).clear(imageView)` at the start of that branch, before the thumbnail lookup, which cancels any pending load on a recycled view.

A second `PictureViewHolder` in another package has the same rotation code and the same fallback, so it needs the same two fixes. Tests should check that a JPEG tagged with a 90° orientation shows upright exactly once. They should also bind a holder to a path item, rebind it straight away to a no-path item, and confirm the MediaStore thumbnail stays on screen.